The local map of request fields in chatCost is named localHashMap. The name says nothing about what it holds, so the signing step is harder to follow. It needs a name that describes its contents. Nothing the request sends or how it is signed should change.

Right now chatCost puts anchorUserId, batchNo, anchorSource and thirdOrderId into a HashMap called localHashMap. It passes that map to RequestSigner.buildSignedParams with the action "client.chat.cost.v2" and version "1.1", and sends the result through fetchChatCost. The only issue is the name. It describes the container type rather than its contents. I'm renaming it to fields, which matches what the nearby comment already calls them, "the same four fields".

sdkChatCost builds the same map under the same name. It differs only in the action string, so I'm renaming it there too to keep the two functions matching. The keys, their order, the action, the version and the return path all stay as they are. A test should confirm that chatCost still sends the same four keys, signed with "client.chat.cost.v2" and "1.1". Other renames of vague local and parameter names are going on in other classes at the same time. None of them should change any behaviour either.